The HTTP console submit page sets the message id before loading the user's form fields, so the id on the answer page may not be the id the delivered message carries. Without a messageID the delivered message should keep the id shown on the answer page. The XML client post test should also prove that type, several long destinations, text, properties and the report flag all cross intact.

In HTTPGateway the console builds a Message3 and sets its id from HexUtil.toHex(id) before calling loadProperties(props). The answer page shows that generated id, but loadProperties may overwrite or reset it, so it cannot be trusted to match what the server receives. I will load the properties first and fill in the generated id only when getMessageId() is still null. That way a user-supplied messageID still wins, and a bare submit keeps the id the page shows. The existing test already covers the case with an explicit id ("u1"). I will add a second request with no messageID, pull the hex after "0x" from the GB2312 answer page with a regex, and assert that the server receives the same id.

For the XML post test, checking only the id, source and first destination says little. The shared Centers.fieldsMessage and Centers.assertFields helpers exist so that the HTTP XML and FTP xml/properties tests check the same field set. I will switch to those and keep the messageId assertion. That relies on Message3 now writing and reading coding and content, and on BaseMessage.writeXmlTo actually filling the typed properties.